BaseDialog.setWindowSize is hard to read and use. Its parameters are named i, i2 and i3, so a caller cannot tell which argument is the width, which is the height and which selects the defaults. Window values are written as bare numbers, such as -2 for wrap content and 17 for centre gravity, and the comments explain them only after the fact. The sizing and centring behaviour should read plainly at the call site and in the method itself. What each call does should stay exactly as it is today.

Today setWindowSize takes a dialog and three ints. Bit 1 of the third int replaces the width with 70% of the screen's widthPixels. Bit 2 replaces the height with -2. Whatever values result are written into the window's LayoutParams, and only if a window exists. The dialog's setup code also sets gravity to 17. Nothing is wrong with the behaviour. The problem is that i, i2 and i3 hide the meaning, and the magic numbers need comments to be understood. I want to rename the parameters to dialog, width, height and defaultsMask. I also want to use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER in place of -2 and 17, which lets those two explanatory comments go.

I am keeping this a pure readability change. I could replace the bitmask with overloads or an enum, but every caller passes a mask today, and that would widen the change. So the mask stays, and its meaning lives in the name and in the comment above the method. While I'm here, I'll collapse the width calculation: fetch the resources in one chain and drop the redundant float casts. Arithmetic on widthPixels * 7.0f / 10 is still float, and the cast to int still truncates. A 1080-pixel screen therefore still gives 756, as the comment promises. The null checks on the window and its attributes stay, so a dialog without a window still does nothing. The width argument is still ignored when bit 1 is set.

Callers need to follow the same idea. WaitingDialog passes -2 as its width, and that should become WRAP_CONTENT too. Its mask of 2 overrides the height of 0 anyway. A test should confirm that the mask bits still choose 70% width and wrap-content height, and that explicit values pass through when no bits are set. It should also check that a centred dialog still ends up with Gravity.CENTER.